The panel code builds short strings, such as instance names like "Translate 2" and the elapsed-time line, through long chained StringBuffer appends. This is verbose and hard to read. I want the same text produced in a plainer form, across the related panels.

In TranslatePanel, getInstanceName creates a StringBuffer to join "Translate " with count. The timing report does the same over nine lines: seconds, a dot, then three separate digits for the milliseconds, then " sec.\n". None of this needs an explicit buffer, since ordinary string concatenation produces the same text. Plain + concatenation says the same thing on a single line and makes the format easier to check against the comment above it.

Getting the precedence right is the main risk. In time/1000 + "." + ..., the left operand is long arithmetic and is evaluated before "." turns the expression into a string. Every digit term after that is either parenthesised or a / or % expression, and those bind tighter than +. So each term is still computed as a number before it is appended, and 12345 ms still prints "12.345 sec.". A test should pin that value, along with a case where the milliseconds contain zeros. TranslateFilesPanel and UsePanel get the same rewrite, including UsePanel's minutes format.